The top bar's notices badge is drawn by calling an unclearly named material3 symbol, `g0_2.b`, directly. That is hard to read and breaks if the library's internal names shift. It should go through the project's own readable BadgedBox entry point, the same way the other screens now do.

In TopBarContent, once the composer is not skipping, the code calls androidx.compose.material3.g0_2.b. It passes a badge lambda built from ShowBadgeContent(vm), a null, and an icon lambda built from NoticesIconContent(showNotices, vm). The name gives no clue what is being drawn, and BubbleSelectorContent and BadgeBoxContent are moving their matching calls (badged box, badge, surface, text) onto wrappers in com.evnoto.billing.ui. If this call site stays on g0_2.b, the top bar is the one place still tied to that symbol.

I'll import com.evnoto.billing.ui.BadgedBox and call it with the same argument list. Only the callee changes, so the lambdas, the null slot, the group keys 847341946 and 575287352, and the skip check on (idx and 0x51) == 16 all stay as they are. I still need to confirm the wrapper reads its argument positions, changed flags and default mask the way g0_2.b does, since a mismatch would quietly change the default modifier. A test should check that the badge appears when ShowBadgeContent decides it should, and that the notices icon still renders.